Interview rows in the quick-add list keep their "saved" mark indefinitely. Chart rows show the mark briefly after a successful save and then return to normal, but an interview row stays marked as saved after its interview starts. Both row types should behave the same way: the mark should clear on its own after the same delay.

Separately, the add-list item types and the home feed card types have inconsistent names, with redundant "Item" and "2" suffixes. Those suffixes should be dropped so the models read cleanly and match each other.

Today `hideSavedAfter` returns early when `selectedIndex` is negative. Otherwise it takes the row at `selectedIndex` from `visibleItems`, but only through a cast to the chart row type, and it returns if that cast fails. It then waits for the delay, sets `saved = false` on the captured object and calls `view?.notifyDataChanged()`. Capturing before the delay is deliberate: the flag is cleared on the same object even if the selection changes in the meantime.

The problem is that cast. In `startInterview`, the success branch sets `formVisible = false`, `saving = false` and `saved = true` on the interview row, and probably relies on the same timed reset. Because the cast fails for interview rows, the function bails out and the mark never clears.

I want to keep the capture-before-delay behaviour and widen it to every row type. I'll take the item with `getOrNull` and return when it is null. After the delay I'll switch on its concrete type: chart and interview rows get `saved = false`, and a heading returns before notifying, since it has nothing to clear.

The code suggests two alternatives. One is a second cast-and-try for interview rows. The other is a shared "saveable" interface on the model. The second cast would be clumsy. The interface would change the model file just for one flag. A `when` with one branch per subtype is local and readable. Listing every case explicitly, including the heading, also means a new row type that adds a branch won't be silently ignored. That holds as long as `AddItem` is sealed, which the view holder's exhaustive `setItem` suggests but I should confirm.

Alongside this, I'm dropping the redundant suffixes. `AddItem.ChartItem`, `InterviewItem` and `HeadingItem` become `Chart`, `Interview` and `Heading`. Every reference in this presenter has to follow:
- the three loading placeholders in `items`
- `createChartItem` and `createInterviewItem`
- the section heading construction
- `save` and both of its result branches
- `startInterview`
- the search filter
- `onInterviewDismissed`, `refresh`, `createItemBinding`, `onCancel` and `onItemClick`
- `getItemViewType`, `onFormChanged` and `onRetry`

The view holder's bind methods and `setItem` need the same rename. The home feed cards get the matching cleanup: `Notification2`, `Chart2`, `BannerSurvey2`, `BannerUpgrade2`, `Interview2` and `MedicationScheduler2` lose their trailing "2". The model declarations themselves, and any tests or other call sites, still need a look so everything compiles. None of these renames should change behaviour.

A test should pin down several things:
- After a successful interview start and the delay, the interview row's `saved` is false and the view is notified.
- Chart rows keep working as before.
- If the selection moves during the delay, the originally captured row is the one that gets cleared.
- When `selectedIndex` is out of range, no notification happens.
- When `selectedIndex` points at a heading, nothing changes and no notification happens.